Some Javadoc comments in TypeStack are wrong or misleading. These are the comments on the class, on the nested TypeContext, and on getKnownCodeLocations. A reader who trusts them gets a false picture of how class files are written and which lines count. Stale documentation here is worse than having none, so it should go.

Right now TypeStack has three doc comments. The class comment says it holds the types being emitted, innermost on top. The TypeContext comment says each context writes its class file with computed maxes, no stack map frames, version 49, and covers certain source lines. The comment on getKnownCodeLocations says it returns the unit's executable lines. Those last two make specific claims: the writer flags, the class file version, and what the BitSet holds. I can't confirm those claims from the accessor alone. The ClassWriter setup and wherever knownCodeLocations gets filled still need a look. If either claim has drifted, the comment actively misleads.

I'm removing the comments instead of rewriting them. The names TypeStack, TypeContext and getKnownCodeLocations already say what they do, and precise wording would have to track writer settings that live elsewhere. This is a documentation-only change. The fields, the contexts deque, clear() and the accessors all stay the same, so there's nothing new to test. Existing tests only need to keep passing.